The product-management fragment crashes when Android recreates it, for example after a rotation, a configuration change, or process death and restore. Today it only exists through a constructor that takes parameters. It should survive recreation and keep its goods type, enabled flag and id filter values.

SPGLFragment holds goodsType1, enabled1 and id1 as final fields. They are set only in the constructor that takes three strings, and there is no no-arg constructor. When the system restores a fragment, it builds it reflectively through the empty constructor. That fails here, and even if it succeeded the three values would be gone. The fix is to add a public no-arg constructor and drop the final modifiers so the fields can be assigned later. The three-argument constructor also puts the values into an arguments Bundle via setArguments. Then onCreate reads them back from getArguments(), which the framework keeps across recreation.

I'm keeping the existing constructor so callers don't change. A static newInstance factory would be the idiomatic choice, but it would mean touching every call site. One edge case: if someone uses the bare constructor without setting arguments, getArguments() returns null and onCreate throws. That only happens through misuse, but it is worth noting. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all three values match what was originally passed.